In the FAQ rendering code, the captured link handler is cast to an unclear type named `cy`. That hides what it is: the Compose platform `UriHandler` used to open FAQ links. Both places that read it should declare it as that type, so readers and tooling can see what it does.

In `renderFaqEntry`, and in the lambda near line 1215 that takes colors, an item list and a handler, the third captured value is cast to `cy`, and the local is named `uriHandler`. The name and the use suggest it is Compose's `androidx.compose.ui.platform.UriHandler`. A cast to an opaque name gives no hint about which API it has. Other files are getting the same treatment: pager state, `LazyListState` and `WindowInsets.Companion` now use their real Compose types.

I will retype both locals as the fully qualified `UriHandler`. Qualifying the name avoids touching the imports. Nothing else needs to change, but I should check that every call made on `uriHandler` later in both blocks, probably an `openUri` style call, still resolves against the interface. I also need to confirm that whatever fills `third` and `capturedThird` really passes a `UriHandler`, or the cast will fail at runtime. A test should render one FAQ entry with a fake `UriHandler`, tap the link, and check that the expected URI is opened.